When the download service call fails, several query methods in DownloadServerImpl never invoke their callback. This covers an unbound or null service, a remote exception, or anything else thrown while registering the status callback. It happens in requestSupportDownload and in the real request methods for app store download info, download status and download progress. Callers waiting on a ResultCallback hang, or never update their UI. Each of these methods should always answer its callback. On failure the caller should get the same default result it would get for that query type, so it can proceed predictably.

Today each of these four methods calls DownloadServiceConnection.Holder.instance.service.registerStatusCallback with a query type and a key. The types are 4 with an empty key for support, 5 for app store info, 2 for status and 1 for progress. The result is delivered through an IDataCallback.Stub. The whole call sits in a try/catch on Exception. In requestSupportDownload the catch only logs through VLog.d, and only when SdkLog.DEBUG is set. The three real request methods log with SdkLog.e. In all four the callback is dropped, and the comments even say so. So a null service, or any failure before or during registration, leaves the caller with no answer at all.

The cause is simply that the error path never reaches the caller. A ResultCallback contract implies exactly one answer. Callers probably treat a missing answer as "still loading", so silence here is worse than a neutral answer. The class already has getDefaultResultInfo(this, type), which produces a fallback ResultInfo for a given type. I want the failure answer to match whatever the class treats as the default for that type. Building a result by hand, or adding an error code, would leave callers with a new shape to handle. Passing null would likely crash callers that dereference the result. So in each catch block I call callback.onResult with the same type number the method queried, plus getDefaultResultInfo for that type. The type passed to onResult must match the one passed to registerStatusCallback in each method, or callers that switch on type will misroute the answer.

Edge cases: the callback parameter itself may be null, so I guard with a null check before calling onResult. The stub's success path probably already handles that case, and that still needs a look. Another risk is a double answer, where registration succeeds, the remote side calls back, and then something later in the try throws. In these methods registration is the last statement in the try, so that window seems narrow. I still want to check that nothing after the remote call can throw. I am not changing the logging: debug-gated for the support query, error-level for the others.

Nothing else has to change structurally. The comments above each call need updating, since they currently say the callback gets nothing. After the change they should say the callback gets the default result. I should check that getDefaultResultInfo cannot itself throw when the service is null. It runs inside the catch, and a throw there would escape the method.

A test should make the service null, or make registerStatusCallback throw. It should then assert that each method invokes its callback exactly once, with the right type (4, 5, 2, 1) and a result equal to getDefaultResultInfo for that type. A second case should pass a null callback and assert that nothing throws.